Nested horizontal lists inside community assembly items accumulate scroll listeners. Every time an item is bound again, another exposure listener is attached to the same child RecyclerView, and the old ones are never detached. Scrolling then fires duplicate exposure reports, some of them possibly for stale positions. Each child list should have exactly one active exposure listener, tied to its current binding.

Right now the bind callback calls reportScrollAssemblyExposure once and then does rvChild.addOnScrollListener with a fresh anonymous RecyclerViewReportUtils.RecyclerScrollListener. RecyclerView keeps a list of scroll listeners, and recycled item views reuse their child RecyclerView, so each rebind adds one more. Old listeners still capture the assPos from their own binding, so a scroll produces one report per past bind, some with wrong positions. clearOnScrollListeners would also remove listeners that other code may have attached, so I won't use it.

Instead I'll remember the listener I attached for each child list in a map on CommunityAssReportHelper. Before attaching a new one, I remove the previous listener from the RecyclerView. A WeakHashMap keyed by the RecyclerView keeps the singleton from pinning views after they're gone. Inside reportRv I'll use the rv parameter instead of the captured rvChild, so the listener doesn't hold a strong reference to its own key. That reference would keep the weak entry alive. A test should rebind the same child view several times and assert that one scroll produces a single exposure report, carrying the latest assPos.